The buy-route destination content is hard to read because its names mislead. A field that holds the subscription state is called currentEntry. The view model is stored as controller, which is easy to confuse with the nav controller beside it. The invoke arguments and the remembered slot have meaningless names. Sibling destination classes are being cleaned up in the same way. Please give this class names that say what each value is, and keep its behaviour exactly as it is: the back action appears only when a subscription is present.

The class takes three values: a MutableState, a NavController and a MainViewModel. It exposes each as a public final field. When invoked, it casts its four arguments to a scope, a back stack entry, a composer and a changed-flags number, then checks the first two for null. It always opens an outer group. The inner group opens only when the state's value, cast to SubscriptionInfo, is non-null. In that case it remembers a NavInvokeAction with id 1, keyed on whether the nav controller changed. Last, it calls PaymentSettingsScreen with the view model and either that callback or null.

The trouble is entirely in the names. "currentEntry" suggests a back stack entry, but the value is the subscription. "controller" holds the MainViewModel, not a controller. c0 to c3 and objNextSlot tell the reader nothing. So I rename the fields to subscription and viewModel. The constructor's first parameter becomes subscription, and the invoke arguments become scopeArg, entryArg, composerArg and changedArg. The remembered slot becomes remembered. These match the names used in DestinationScreen, ComposableDestination and ComposableContent, so the destination classes read alike. Only names change. I leave the constructor's parameter order, the group keys, the changed() check, the id passed to NavInvokeAction and the final call as they are.

Edge cases carry over unchanged. When the subscription value is null, the inner group is skipped, callback stays null and PaymentSettingsScreen gets no back action. The outer composer.end(false) still runs on both paths. When the nav controller instance changes, changed() forces a new action to be remembered. Otherwise the slot is reused, and a fresh action is also created when the slot holds Composer.Empty.

Because subscription and viewModel are public fields, anything that reads currentEntry or controller on this class directly would stop compiling. That probably includes only the nav graph that constructs it, but it still needs a search across the project. The constructor signature types stay the same, so callers that build this class need no change. A test should compose the route twice. With a null subscription, PaymentSettingsScreen should get a null back action. With a non-null subscription, the callback should pop the back stack, and it should be the same remembered instance across recompositions while the nav controller stays the same.